The bank-branch search screen and the opening-bank province and city screens each keep their own response-specific model classes for data that other parts of the app already model. Because of this, a branch or region picked on these screens can't be handed straight to code that expects the shared app-wide models; it would have to be copied field by field. These screens should use the common branch and area models so their results can be passed on directly.

Right now SearchBranchAty builds a List<RespBranchModel>. For each element of the JSON array it creates a new RespBranchModel and reads fields with getString, which throws JSONException on a missing key and ends parsing at that element. SearchBranchAdapter holds that same list rather than a copy, and its getItem returns the position, not the model. I switch the element type to the shared SubBankMoudel in the field, in the parsing loop, and in the adapter's field and constructor. The name SubBankMoudel is odd, but it is the existing class and I keep it. I'm not wrapping or converting at the boundary, because that would leave two parallel types to keep in sync. The parsing loop still calls setters on the new object, so SubBankMoudel probably needs setters with the same names RespBranchModel has. I need to check that before relying on it.

The province and city side gets the same treatment. RespOpeningBankProvinceAdrModel's content becomes List<AreaMoudel>, and the ProvinceAdapter, CityAdapter and selectedProvince follow. content still stays null until it is set, so callers must keep handling null as well as an empty list. Next I look for other users of RespBranchModel and RespOpeningBankProvinceContentAdrModel, including any JSON deserialization that maps field names onto the new type. A test should parse a sample branch array into SubBankMoudel and check that the adapter count matches, and that a province response fills content with AreaMoudel items.